When the camera screen fails to set up (for example, the image processing or the temp image file cannot be created), it shows an error toast but stays open in a broken state. Later, when it is destroyed, it can crash. A setup failure should close the screen cleanly instead.

Right now the setup try block creates imageProcessing, tempImageFile, the image processor and the photoController. On any exception it only shows the "Error Loading Camera Window" toast. The activity then stays up with some of these fields null. The existing comment already says a failure leaves them null. onDestroyed then calls imageProcessing.onProcessImageDestroy() unconditionally, so if the constructor of ImageProcessing itself threw, teardown hits a null. Anything else in the screen that uses the processor or saver probably has the same risk; that still needs a look.

I'll call finish() right after the toast so the user isn't left on an unusable camera screen. I'll also guard onDestroyed with a null check, because finishing still runs destroy with imageProcessing null. Guarding every later use of the null fields would spread checks everywhere, so closing early is simpler. I'll update the comment to match. A test should force a setup exception, then check that the activity finishes and that destroy does not throw.